On the parcel detail screen, the status line shows the wrong wording. A delivered parcel reads as "incoming" and an undelivered one shows a generic label string, so residents can't tell whether a parcel is waiting or already collected. The status should state that plainly.

Right now MyParcelsDetailActivity sets txtParcelStatus with a ternary on parcel.isDilivered(). The true branch gives R.string.my_parcels_status_incoming and the false branch gives R.string.my_parcels_status_label. Those strings don't match the state they stand for: a collected parcel should not read "incoming", and the label string is probably a heading, not a status. The list adapter has the same pairing in its bind logic, so both places need to switch together. Otherwise a parcel would read one way in the list and another on its detail page.

I'll keep the ternary and point it at status strings named for the two real states, collected and waiting. Those string resources have to exist in the resource files, so that needs checking. The visibility of lnlyParcelCollected already keys off the same isDilivered() flag, so it needs no change. A test should open the detail screen once with a delivered parcel and once with an undelivered one. It should check that the status text matches the collected or waiting string, and that it agrees with what the list row shows for the same parcel.